Ad initialization in the main screen, its test and the detail screen goes through opaque classes such as b42 and i_2, whose methods are named a() and c(). That makes the ad flow hard to read and maintain. The code should use the standard, readable Google Mobile Ads API instead.

Right now MainActivity.onCreate starts ads with b42.a().a(this, null, null). The class name and the two null arguments say nothing about what is happening. DetailActivity is no better: it holds an i_2 as adHelper, checks adHelper.a() and calls adHelper.a_5.c() to show the interstitial. The same meaningless names run through the code and the test. I'll replace the startup call with MobileAds.initialize(this), which says what it does and needs no placeholder arguments. In DetailActivity the field becomes an InterstitialAd, using setAdUnitId, isLoaded and show. The adShown guard and the null check stay exactly as they are, so the interstitial still appears only when it is loaded and permitted.

The other import of b42 has to go as well, or the build breaks. MainActivityTest currently asserts b42.a().initialized. It should assert MobileAds.initialized next to the UMConfigure check, so the test pins down that ads are initialized on create. That assertion probably depends on a test-side MobileAds that exposes the flag, which still needs a look. Any other remaining references to the old classes also need checking.